The Koin definition classes in this module still use short, unclear names: the base class l0.q.c.k, the interface l0.q.b.p, the parameter types g.b.b.o.a and g.b.b.l.a, and the methods b and c. That makes the definition that builds ChatViewModel from a ChatRepository and a DispatcherProvider hard to read. It also makes it hard to check against the sibling definitions. It should be written against the readable Kotlin function and Koin scope types, with a typed entry point, and keep building the same view model from the same two dependencies.

Today VisitSummaryViewModelDefinition extends l0.q.c.k and implements l0.q.b.p over g.b.b.o.a, g.b.b.l.a and ChatViewModel. Its entry point is an untyped b(Object, Object) that casts both arguments. It null-checks them with Intrinsics, then calls scope.c twice, once with the ChatRepository class key and once with the DispatcherProvider class key, to build the ChatViewModel. These names reveal nothing, and they are not the ones the related definitions are moving to. Those definitions include FormStateDefinition, DependentViewModelDefinition and the ValvaTra and pharmacy factories.

I want the same shape as those siblings. The class extends Lambda<ChatViewModel> and implements Function2<Scope, DefinitionParameters, ChatViewModel>. The entry point becomes a typed invoke(Scope, DefinitionParameters) that returns ChatViewModel, and resolution goes through scope.get with the same class keys and null arguments. I could keep the Object signature and only rename things, but the typed override makes the compiler check the argument types. It also matches the pattern the other files use. The leftover casts to Scope and DefinitionParameters become redundant but harmless, and I keep them to mirror the ValvaTra definition. The receiver and parameter null checks, with their "$receiver" and "it" messages, stay the same.

Callers of b on this class, including the module that registers instance, probably need to move to invoke. That still needs a look across the project, as does the choice of Lambda constructor arity. A test should resolve a ChatViewModel from a scope holding a ChatRepository and a DispatcherProvider. It should also confirm that a null receiver or null parameters still fail the Intrinsics check.